When a registration attempt fails, the nickname field's visibility is decided by whether registration was entered from login. It ignores whether the user has expanded the extra fields. A user who expanded the extras can lose the nickname field after an error. Visibility should follow the expanded state, so the form does not change shape unexpectedly.

In the error-handling branch of AuthViewModel, the state update runs inside a compareAndSet loop. It computes direction, showNickname and a bumped shakeNonce from currentState. Today showNickname is true if hasEnteredRegisterFromLogin is set or the errors contain AuthErrorKind.NICKNAME. That ties the field to how the user arrived, not to what the form is currently showing. If the user expanded the optional extras, which are probably where the nickname lives, and then hit an email or password error, the nickname field could disappear.

I will base showNickname on isExtrasExpanded, still OR-ed with the nickname-error check, so a nickname failure always reveals the field. The comment above it still ties visibility to opening registration from login and should be updated to describe the extras-expanded rule. I probably need to check how isExtrasExpanded is set when registration is entered from login, so that path keeps showing the field.

Tests should cover three cases: an error with extras expanded keeps the nickname shown, a nickname error with extras collapsed still shows it, and a non-nickname error with extras collapsed hides it.